Decoding 8-byte numbers from game data returns wrong values. The big-endian reader loses or scrambles the upper four bytes, and the little-endian reader keeps only 32 bits, so any 64-bit field comes back wrong. Both should return the full 64-bit value, including when a byte has its top bit set.

Separately, the fixed-point cosine/sine table used for 15-degree rotations has a bad entry at 300 degrees. Its values match a different angle, so anything rotated to that step points the wrong way. Every entry should match its angle.

In the big-endian reader, the 8-byte case computes `(bytes[index] & 255) << 8 * shift` in int arithmetic and only then casts to long. Java masks an int shift distance to its low five bits. So for shifts of 32 and up, the byte lands back in the low 32 bits instead of the high ones, and at shift 24 a byte at or above 0x80 turns negative before widening. The fix is to widen first: cast the masked byte to long and then shift it, so the shift is a long shift and the full range is used. Because of precedence, the cast binds to the masked value before the shift, which is exactly what I want.

`getNum`, the little-endian reader, has a worse version of this. Its accumulator is an `int`, so even a correct long term is cut back to 32 bits by the `(int)` cast in the 8-byte branch, and the return value can never hold more than that. I'm changing the accumulator to `long` and giving the 8-byte branch the same widen-then-shift form. The shorter cases keep their int shifts and simply add into the long accumulator. I'm not touching them here, though a 4-byte value with the top bit set probably still sign-extends, and that deserves a look later. The 8-byte case in `getNum` has no `break`, but it is the last case, so nothing falls through.

The `angleData` table holds cosine/sine pairs in 16.16 fixed point at 15-degree steps. Index 20 should be 300 degrees, which is cos 0.5 and sin about -0.866, or 32768 and -56756. The entry holds 37590 and -53684 instead, which fits an angle near 305 degrees. The surrounding entries follow the expected symmetric values, so I'm correcting only that pair to mirror index 4 with the sine negated. Callers that index this table should then rotate correctly without any other change.

A test should decode an 8-byte value whose bytes are all distinct in both byte orders, so a dropped or misplaced byte is obvious. The lowest byte should be 0x88, to prove that masking with 255 stops sign-extension from corrupting the higher bytes. It should also walk every table entry and compare both components against 65536 times cos and sin of 15·i degrees, within a tolerance of 1, so index 20 and any future typo are caught.